BasePlayFragment still calls several collaborator APIs by their old names: the login call on the app object, the hide-view delay constant, the non-Wi-Fi tip flag getter and setter on SharedFlag, and the talk-password setter on TalkPresenter. Those collaborators are being renamed together with PlayDispatcher and PlayWindowPresenter, so the fragment needs to follow. Without that, the play module stops building. The fragment should use the new names and behave exactly as it does today: same login data, same delay before the volume and speed overlays hide, the same one-time non-Wi-Fi toast, and the same password given to talk.

Today the fragment touches these APIs in six places. loginToDevice passes the account manager's login user name and password to AppContext.getApp().setLoginInfo. The volume swipe handler and both speed-overlay paths post their hide runnables after PlayConstants.HIDE_VIEW_DELAY. The non-Wi-Fi branch of the auto-play tip reads SharedFlag.getInstance().isShowNonWifiTip(), shows the toast, and then clears the flag with setShowNonWifiTip(false). The cloud-camera password path calls setTalkPassword(devPwd) after casting mPresenter to TalkPresenter. The renames land in the other files, so the fragment has to move to setAccountInfo, timeoutMillis, isEnabled/setEnabled and setTalkTarget at the same time. If it doesn't, the module no longer compiles.

I am keeping this to a rename of the call sites only. I could add deprecated aliases under the old names so the fragment could move over later. But PlayDispatcher and PlayWindowPresenter are switching call sites in one step too, and keeping two names for each member would only invite drift. Some of the new names are less specific than the old ones. setEnabled on SharedFlag no longer says it is the non-Wi-Fi tip, timeoutMillis is an unusual lowercase constant name, and setTalkTarget still takes the device password. Why they were chosen is unclear, but my job is to match them, not to rename them again here. The arguments stay as they are: the same user name and password, devPwd, false, and the same delay constant value, assuming only the name of timeoutMillis changed. I should check that in PlayConstants.

The edge cases concern keeping the order of operations. In the tip branch, the check, log, toast and flag clear still come before runnable.run(), so the toast still shows at most once until something sets the flag again. The swipe handler still removes the pending hide callback before posting a new one, so a continuous swipe keeps the overlay up. The TalkPresenter cast still depends on the presenter implementing that interface, and the surrounding comment about the ClassCastException still holds. Before finishing, I should search the fragment's subclasses and any other callers for the old names, because anything left on them will break the same way.

A test should check three things. First, the volume and speed overlays become visible and hide after the timeoutMillis delay. Second, the non-Wi-Fi toast appears on the first auto-play when the flag is set, and not on the next one, with the flag cleared. Third, entering a cloud-camera password both sets the encrypt password on the window and passes the same string to the talk presenter.